On the 2015 exam start screen, when the server takes longer than the countdown, the countdown ends first, finds no questions stored and shows the connection-problem toast. When the questions then arrive, nothing opens them, so the student is stuck even though the data came. The screen should still wait at least the full countdown, but if the request is still pending when the countdown ends, it should keep waiting for the reply and then decide whether to open the exam. The other exam start screens need the same behaviour so they all act alike.

Right now start() begins the CountDownTimer before the request goes out, and onFinish is the only place that decides whether to leave the screen. It clears mCountDownTimer, closes the dialog, and either moves on if ThingsEx_q1 is set or shows the connection toast. The Retrofit callbacks only fill the fields or close the dialog and show a toast. They never move the screen on. So a reply that lands after the timer has fired gets stored and then nothing uses it. That is the bug. The comment on mTimeLeftInMillis even says the screen decides "whatever the request is doing by then."

I don't want to start the next screen directly from onResponse. That would duplicate the navigation logic that lives in onFinish, and an early reply would skip the minimum wait that the timer is there to enforce. So onFinish has to be able to defer itself. I'll keep a count of requests in flight, mRequestsOut, incremented before enqueue and decremented at the top of both onResponse and onFailure. I'll also keep a reference, mWaiting, to the timer whose finish has been put off. In onFinish, if a request is still out and ThingsEx_q1 is still null, it stores this in mWaiting and returns. Every exit path of the callbacks then calls mWaiting.onFinish() if it is set. That covers a non-2xx reply, a null body, normal completion after the field assignments, and onFailure. Re-entering onFinish clears mWaiting first, and the count is now zero, so it falls through to the existing close-dialog-and-decide logic. The connection toast still shows when no data came.

Edge cases. If the reply comes before the timer ends, mWaiting is null and nothing changes: the timer still decides. A new call resets mWaiting so a stale deferred finish is not run by the wrong reply. If ThingsEx_q1 already holds data, the timer does not wait at all. That matches the current decision, since it would have moved on anyway. With a failed request the user may see two toasts, the error and then the no-data toast, which is what already happens today when the timer fires later. onDestroy has to clear mWaiting so a reply arriving after the activity is gone does not try to open a screen from a dead activity. The callbacks still touch the dialog regardless, which I leave as it is. I'll update the comments that describe the timer as the only decider.

The same pattern goes into the other exam start activities (Ex_2016_Start, GEx_2016_Start, GEx_2019_Start and the rest) so they behave the same way.

A test should cover three cases. A slow reply that arrives after the timer ends opens the exam exactly once. A fast reply still waits out the full countdown. A failure after the timer ends shows the connection toast and does not navigate. It should also check that after onDestroy a late reply does nothing.